When a song home room entity is passed through a Parcel, for example in an Intent extra or saved state, its singer duel style is dropped. The receiving screen sees no duel style. It should arrive intact after a parcel round trip, or as null if it was null.

Right now writeToParcel writes the int fields and ends with status. Two read paths, the constructor and a second reader that takes the same Parcel, mirror that order and also end with status. The singerDuelStyle field is never written or read, so any copy rebuilt from a Parcel loses it. The fix is to write it as a Parcelable right after status and read it back at that same point in both read paths. Putting it last keeps every existing field's position the same. If I skip either reader, its data quietly goes out of sync.

writeParcelable and readParcelable already handle null, so a room with no duel style needs no extra flag. I pass SingerDuelStyleEntity's class loader so the read works outside the framework loader. I still need to check that SingerDuelStyleEntity really implements Parcelable with a CREATOR. A test should round-trip the entity with both a populated and a null duel style through each read path, and check that status and the other fields are unchanged.